When a user cancels adding a new tag before any device has been reported, the add is not actually ended. The service cancels nothing, so a tag found afterward still gets added. Cancelling early should end the add the same way a timeout does.

Right now cancelBinding, when bleService is non-null, unbinds and sends a local broadcast with the BOUNDNEWDEVICE_FAIL_DELETE_CANCEL action, with deviceAddress as the EXTRA_DEVICE extra. If no device has been reported yet, deviceAddress is null. The service probably keys its cancel on that address, so it matches nothing and the pending add keeps running. A tag discovered afterward then gets added even though the user backed out.

The fix I want is to keep the same broadcast but switch its action to "addnewdevice_delete" when deviceAddress is null. My understanding is that this is the path the timeout already uses to end an add, so it ends the add without needing an address. I'd rather not teach the cancel handler to treat null as "cancel everything", because that changes the service's contract. The non-null case stays the same.

I still need to check that the service's receiver for addnewdevice_delete tolerates a null EXTRA_DEVICE. A test should confirm that cancelling before discovery stops a later-found tag from being added, and that cancelling after discovery still sends the original cancel action.